The minor-account fragment keeps its list of bound account UINs in a field called roleList, and its per-game limit on bound accounts in a field called maxRoleCount. Roles are a separate concept, grouped per account in roleMap. The naming makes readers confuse accounts with roles. The account list, the limit and the footer comment should all say "account".

In MainMinorAccountFragment, roleList holds what RoleManager.getAccountsByGameId returns. RoleListRefreshTask fills it and seeds roleMap with one empty list per UIN before it distributes roles. AccountListAdapter reads its count and items from it. AccountItemClickListener casts its entries to Long as the selected UIN. The roles themselves live in roleMap's values. The field name is therefore misleading, and so is maxRoleCount, which is loaded from the "max_small_uin_num" config and compared against the list's size in updateFooterVisibility. I'm renaming them to accountList and maxAccountCount. The other option is to keep the names and add comments, but that leaves every call site reading wrongly.

Because the field is package-private and touched from several classes, every reader has to change with it. That covers the refresh task, the click listener and the adapter, and I should search the project for any other uses. The footer javadoc should also speak of the sixth account and of unbinding one. No behaviour changes: the contains and isEmpty fallback to index 0, the bounds check in onItemClick and the >= footer comparison all stay as they are. A test only needs to confirm that the footer still hides once the account count reaches the configured limit and shows again below it.